The test that browses received resumes stops once it swipes to the second candidate (李小华) and checks the name. It never checks that the share button on that page works. Tapping share on a received resume should bring up the share dialog. Without a check, a broken share flow on that screen would go unnoticed.

Today the received-resume test in BrowseJobsTest opens the resume pager. It moves the ViewPager2 to item 1, settles, and asserts that shownName is "李小华". Nothing after that covers the share action. The sibling tests are gaining share and dialog coverage too. The JobsTest company page, for example, now follows its share through to WeChat. So this screen should at least prove that its share entry opens something.

The simplest check is to find R.id.ib_share on the current page through currentPage and tap it. Then I settle for a moment and ask Robolectric's ShadowDialog for the latest dialog. I assert both that it is a ShareDialog and that it is showing. Checking the type matters: a dialog left over from earlier in the test should not pass. I am not taking this one through to a started intent the way JobsTest does. Opening the dialog is the behaviour this page owns. The test needs imports for ShareDialog and ShadowDialog.